Opening a chat with a colleague fails when the conversation contains an approval notice (message code 18) alongside ordinary messages. Instead of showing both, the chat screen does not come up with its history listed. This hits clinic staff who get approval notifications from colleagues, because they cannot read the conversation at all. The wanted outcome is that such a conversation opens normally and lists every message, both the approval notice and the plain text message. A regression test should open such a chat and check that both entries appear.

In ChatMessageCache, the code that handles approval notices walks the result list with an iterator. For each entry it calls getApproveBean() and then immediately reads getOaapplyid() and getmContentList() from it. Only approval messages probably carry an ApproveBean, so an ordinary text message in the same list returns null. Dereferencing that null most likely throws a NullPointerException, and loading the chat history aborts. So any conversation that mixes an approval notice with a regular message breaks.

The smallest fix is to skip entries that have no ApproveBean, with a null check and continue at the top of the loop body. Approval entries are still compared by oaapplyid and content exactly as before, and plain messages are left alone. I could instead filter the list by msgcode before the loop. But the loop only uses the bean, so testing for the bean itself ties the guard to what is actually dereferenced. It also covers a malformed approval message whose bean did not parse. The rest of the loop body, which builds subapplyParam from the content list, still needs a check for whether getmContentList() can return null. I will leave that alone unless the test exposes it.

For the test in ChatTest I will sign in, seed a second account, and seed two chatmessage records between them: a text message with msgcode 1 and an approval notice with msgcode 18. The approval's JSON content carries an oaapplyid, a type and three detail pairs. Then I open D11_ChattingAty with a ChatItem for that colleague and iscustomer set to false. The test asserts that the message ListView holds exactly 2 entries once header and footer views are subtracted. That pins down both that the screen opens at all and that neither message is dropped.